The "result" code put into the bundles sent back to callers is written as a bare number: 200 for success, and elsewhere in the NMS request path 700 and 701 for failures. These numbers should come from the shared CMC open API error codes, so the codes sent to apps stay in line with the public contract and read clearly. The values callers see must not change.

In RcsEventListenerModule, a success response puts a literal 200 under "result" in three places. One is the fallback branch of the response-bundle builder, when no code is taken from the response. One is the bundle built with object_id, msg_context and correlation_id before notifyServerRequestResult. The last is the post path that the comment says always reports 200. The request objects, NmsRequestManager and RcsQueryBuilder use the same magic numbers, 700 and 701 among them. CmcParameter.ErrorCode in the cmcopenapi package already holds names for these: SUCCESS, FAILURE_RETRY_ERROR and FAILURE_NO_RETRY_ERROR. So I import CmcParameter and use ErrorCode.SUCCESS here instead of adding a local constant, which would only copy the API's values.

The risk is drift. This works only if ErrorCode.SUCCESS equals 200, and likewise for the failure codes, and I still need to check that in CmcParameter. The branch that reads a code from the response, and the comment that mentions 200, keep their current behavior. A test should pin down that each path still delivers a "result" of 200 to notifyServerRequestResult, so that a later change to the constant shows up at once.